The class that holds the prebuilt command frames for the Dr-03 device has a generic name that does not say which device the frames belong to. Those frames are tied to address 00 02. The name should make clear that the commands are Dr-03-specific, so nobody mistakes them for shared protocol codes or reuses them for another device. All current callers must keep sending the same frames.

The main Dr-03 activity imports protocol.CommandCode and sends three of its frames. It sends STOP both from the -1001 handler before stopSession() and finish(), and when the user stops the run. It sends CONNECT_INIT 500 ms after connecting, and START when the user starts. The class is documented as the prebuilt frames of the Dr-03 at address 00 02, but the name CommandCode reads as a generic protocol table. That is misleading if other devices are added later. I am renaming the class to Dr03Commands in the protocol package. I prefer a rename to keeping CommandCode and adding an alias or subclass, because a second name for the same constants would only spread the ambiguity.

The frame strings and the constant names stay the same, so only the references change. In this activity that means the import and the four sendCommand calls. Timing and control flow do not change. Any other place that still imports CommandCode probably needs the same update, and I still need to search the project for it, or compilation will fail. A small test should pin down that Dr03Commands.STOP, START and CONNECT_INIT still build the same frames as before.